The qtaguid stats reader in WifiSignalMonitor opens /proc/net/xt_qtaguid/iface_stat_fmt but never reliably closes it. If reading or number parsing throws, the reader is simply abandoned, and the method may be called repeatedly. Leaked file descriptors add up over time, so the file should be released on every exit path, including errors.

readQtaguidStats declares its BufferedReader inside the try block, wrapping a FileInputStream on the qtaguid iface_stat_fmt file. It reads lines and matches them against the short and full patterns. On any exception it prints the stack trace and returns false. On that path nothing closes the reader. The code between the read loop and the catch still needs a look to see whether the success path closes it. Either way, because the variable lives only inside the try, no cleanup code after it can reach the reader.

I'll declare `in` as null before the try, assign it where the stream is opened, and add a finally that closes it when it is non-null, swallowing any close exception so it can't override the boolean result. Try-with-resources would be neater, but I'm keeping the file's existing explicit style, and the Java level the project targets still needs checking before I'd use it. The null check covers a FileInputStream constructor that throws because the file is missing. Closing an already-closed reader is harmless if the body closes it too. A test should check that the stream is closed both after a successful parse and after a parse failure that returns false.